The list adapters' view holders extend an unreadable nested generic type, c_2<c_2<?>.e_2>.e_2, and override a one-letter method c(int). That makes them hard to read and maintain. They should use a clearly named shared base holder with a descriptive bind(int) method and import BaseListAdapter from the common base package.

Right now QrBindingAdapter's BindingViewHolder extends c_2<c_2<?>.e_2>.e_2 and does its binding in c(int position). The binding reads a Map item and expects "name" and "info", with "bingingState" optional. It also imports BaseListAdapter from app.core.phone.base and c_2 from c.n.b. The same pattern repeats in FloorSelectAdapter, DeviceStatusAdapter, DeviceShareAdapter, MessageAdapter2, EnvironmentAdapter, NavigationAdapter and CopyItemAdapter. CopyItemAdapter even pulls BaseListAdapter from a different package, app.main.phone.base. So I'm moving every adapter together to app.base.BaseListAdapter and com.hjq.base.BaseRecyclerAdapter, and switching the holders to BaseViewHolder2 with bind(int).

Doing all adapters at once matters. A half-migrated set would leave holders overriding a method the new base doesn't declare, and @Override would then fail to compile. NavigationAdapter also needs its c_2.c_3 interface switched to BaseRecyclerAdapter.OnItemClickListener. The binding bodies stay untouched, so behaviour should be identical. I should still check that BaseListAdapter's holder type really dispatches to bind(int). A test should confirm each adapter still creates its holder and binds items without error.